The swipe-to-close listener in the director UI keeps its touch-down position in a project-specific mutable float holder, while the surrounding UI code is moving to Kotlin's standard Ref holders. The listener should work with the same standard holder the rest of the UI uses, so one consistent type can be shared, with swipe behaviour unchanged.

Today SwipeTouchListener takes an app.refs.FloatBox for downX. On ACTION_DOWN (action 0) it stores getRawX() in the holder's value field. On ACTION_UP (action 1) it computes the difference from that stored value, multiplies by direction, and calls closeSides on the LiveControlPanel when the result is strictly greater than minDistance. The related listeners, such as TextSetClickListener, SeekTimeListener, ScaledUpdate and the touch setup in StudioOverlay, are moving to kotlin.jvm.internal.Ref.FloatRef. Leaving this class on FloatBox would keep two parallel holder types for the same job. I am switching the field and the constructor parameter to Ref.FloatRef and reading and writing its element field. I am not wrapping or converting between the two types, because that would break the shared mutable state the holder exists to provide.

The swipe logic itself stays as it is: the direction sign flip, the strict comparison, and the other actions being ignored. Whoever constructs SwipeTouchListener still needs a look so that it passes a FloatRef. A test should pin down that, with direction -1, a down at 100 and an up at 40 closes the sides when minDistance is below 60. A distance exactly equal to minDistance must not close them.